The field on the pictorial detail activity that holds the fetched detail model is called `pendingLoad`. That name suggests a request still in flight, but the field holds data that has already arrived. Readers of the menu, description and map code misread it. Give it a name that says what it holds, with no change in behaviour.

Today `pendingLoad` on PictorialDetailFragmentActivity is a MenuData that PictorialLoadCallback fills in from the response before calling showDetail. From then on it holds the loaded menu and merchant. The menu fragment checks it in isDataMissing and passes its `menu` to the adapter. The description fragment, the map click listener and showDetail read its `merchant`. loadDetail uses it as a guard: no request goes out if the field is non-null or a callback is pending. The "pending" in the name is misleading here, because the in-flight state is actually tracked by `detailCallback`.

I rename the field to `loadedDetail`, which describes the data. I keep the type and the null semantics so that every check behaves the same. Every reference has to change in the same step, or the build fails. That covers the menu fragment, the description fragment, the map listener, the callback, and the declaration, showDetail and loadDetail in the activity itself. There is no new behaviour to test. A successful build plus the existing flow, where the menu and description populate after the load, is enough.